Across the viewer's handlers, variables and parameters of type SeriesView are named as if they were events (currentEvent, event) or viewing areas (viewingArea, getViewingArea on LayoutEvent). That misleads anyone reading the code. The names should say what the objects actually are, with no change in behaviour.

In ZoomHandler.fitSameSize, the current pane is fetched from the viewing area into a SeriesView named currentEvent. It is passed to FitToViewportUtilities.doSameSize along with the series views, and the viewing area is refreshed only when there is more than one view. Nothing about it is an event. The same misnaming shows up in InvertHandler, ShutterHandler, KeyImageController and the launcher classes. LayoutEvent is worse: it stores a SeriesView in a field called viewingArea, which makes readers confuse it with the real viewing area object.

I'm doing this as a pure rename. In this method it is local, so renaming currentEvent to currentView changes no logic. For LayoutEvent the rename is public. getViewingArea and hasViewingArea become getSeriesView and hasSeriesView, so every caller has to be updated, including SpineLabelingManager, and I still need to search for any others. No test should change its behaviour. The only check needed is that everything compiles and the existing tests still pass.